The goods group detail screen marks video banner entries with a bare 10000, both where it builds the banner list and where it decides whether to attach the page-change listener that pauses video. That literal is unexplained and can drift from the banner data model's own definition. Both places should use the model's named video type.

When building listBanner, each entry from goodsDetail.galleryVideos gets type 10000, with only a trailing comment saying it means video. Later, the listener on bvTop is attached only if listBanner.get(0).type == 10000. That listener pauses the player when the user leaves a video on page 0 and restarts auto-play. Both the tagging and the check depend on one unnamed number. If the banner adapter ever compares against a different value, videos stop being recognised with no error.

I want both places to refer to GoodsBannerData.TYPE_VIDEO. I still need to confirm it is defined and equals 10000, so behaviour stays the same. I'll also search the rest of the project for other bare 10000 comparisons on banner type, and look at how the adapter picks its video view. A useful test: a goods detail with one video gives a first banner whose type is the video constant, and that is the case where the pause listener gets registered.